In the binder stub's onTransact, the local flag that records whether the base Binder already handled a call is named after the method itself. Reading the dispatch code is confusing because of it. A name that says what the flag means is wanted, with no change in behaviour.

onTransact in FlagProviderStub keeps a boolean local that is also called onTransact. Codes above 16777215 go to super.onTransact, and that result is stored in the local. Any other code first has to pass data.enforceInterface(getInterfaceDescriptor()), and then the local is set to false. If the local is true, the method returns true early. Otherwise it casts this to FlagProviderImpl and goes on with its own dispatch. Because the variable shares the method's name, lines like "if (onTransact)" read as if they were recursive or pointed at the method. I am renaming it to handled, since that is what it records: whether the base Binder already took care of the transaction.

I am choosing a rename over rearranging the flow, for example returning straight from the super call. That keeps the control flow and the threshold comparison exactly as they are. The variable is local, so no callers are affected. I will look at the other files in this change to see if they need matching edits. No behaviour changes, so existing transaction tests should pass as they are.